The WeChat login manager no longer builds against the current shared libraries. The install check, the login callback interface, the login result lookup, the route parameter access and the Retrofit call helpers have all moved to new names or signatures, and this object still uses the old ones. I want it brought in line with those APIs so the module compiles again. The user-visible flow must not change: the "install WeChat first" toast, the verify and login results that observers receive, and the forwarding of pay queries.

Today WeChatLoginManager checks whether WeChat is installed by calling an extension, isAppInstalled2, on the app context for "com.tencent.mm". It implements LoginCallback through onError and onResult, and maps wxService result codes with LoginResult.fromCode. In handleWxQuery it reads "query" from a Route2. When login succeeds it gets LoginApi via RetrofitProvider.api and runs the call with enqueues. The shared modules have probably replaced every one of these, so the object no longer compiles. The sibling MemberRouter and RegisterRepository are moving to the same shape: getInstanceForClass, enqueue with onResponse and onFailure, and Route2.

The fix is a mechanical rename, and the behaviour should stay exactly as it is. I call the install check as PackageUtils2.isAppInstalled2, passing the context explicitly with the same package name and the same negation. Both entry points, verifyWeChat and login, still show "请先安装微信" and return the LiveResult without posting a value. The anonymous LoginCallback overrides become onFallback and onVerified, keeping their parameter lists, and each direct call on the callback becomes onVerified with the same arguments. LoginResult.fromCode becomes LoginResult.of, and the OK, CANCEL and DENY branches stay as they are.

I could have kept a local extension on Context that wraps PackageUtils2. That would keep the call sites short, but it adds a private shim that hides which helper is really in use, and the other migrated files call the library directly. Calling PackageUtils2 inline at both checks is clearer. For the same reason I switch to RetrofitProvider.getInstanceForClass and enqueue and do not add an alias. The onResponse and onFailure handlers inside that block already use the current names.

The one change that is not a pure rename is in handleWxQuery. Route2.getValue probably returns a general value now, not a String, so the result cannot go to isNullOrEmpty or to wxService.confirmPay as it is. I cast it with as? String. A missing value or an empty string is still ignored, as before. A value that is present but not a String now becomes null and is ignored too, where it might have failed at runtime. That outcome is the closest to the intent of the comment, which says only a non-empty query is forwarded.

Other code that implements or calls LoginCallback outside this object probably needs the same onFallback and onVerified rename. So do other callers of fromCode, enqueues and the old isAppInstalled2 extension. I need to search the project for them, because this object alone won't make the build green. The WeChatLoginResponse and WxLoginVerifyResult payloads do not change, and the LiveResult contracts stay as they are.

A test should cover the following. When WeChat is missing, both entry points return a LiveResult with no value and show the toast. A successful server response calls onVerified with true, the response code and the data on the WECHAT channel. A failed response, a network failure, a cancel and a deny each call onVerified with false, null, null. In verifyWeChat, both callback paths post a WxLoginVerifyResult. handleWxQuery forwards a non-empty string to confirmPay and ignores null, an empty string and any value that is not a String.